The size-formatting options for memory and storage readouts have names that do not match what they do. On the storage builder, the option called a "unit suffix" actually turns on decimal places, and the "spaces around unit" option actually appends the unit label. The memory reader has a vague "flag" that appends the unit, and a private field named for the unit that really controls decimals. Anyone configuring the RAM or storage text in the main screen or the status bar has to guess which switch does what. The options should be named for their real effect: showing decimals, showing the unit, and the number of decimal places. Every displayed string must stay exactly as it is now.

Everything ends up in MemoryValue.format(base, roundToBase, includeSuffix, roundingBase). There the first boolean picks the scale: roundingBase when it is true, otherwise 0. The second boolean appends a space and the unit label. StorageInfo passes unitSuffix into the decimals slot and useSpacesAroundUnit into the unit slot, with digits as the precision. MemoryReader passes its private showUnit field into the decimals slot and flag into the unit slot. That private showUnit is set through setOptions from builder.useFlag. So in both classes the names read backwards or say nothing. That is why MainActivity sets unitSuffix and useSpacesAroundUnit together just to get "12.3 GB", and sets flag to get "512 MB".

I want to rename each piece after what it does: showDecimals, showUnit and precision, and format's first parameter becomes unit. This applies in MemoryValue, in the StorageInfo fields and builder, and in the MemoryReader fields, builder and setOptions. I prefer renaming to swapping the meaning inside format. A swap would leave the same confusing names at every call site and quietly change the output of anything I missed. After the rename, each call site has to be remapped by position: the old first boolean becomes showDecimals and the old second becomes showUnit. In MainActivity the storage builder gets showDecimals and showUnit in place of unitSuffix and useSpacesAroundUnit, and digits becomes precision. The RAM builders get showUnit in place of flag. The two hand-built "used" strings for internal and external storage call formatter.format with storageInfo's fields by position, so they need the same mapping. StatusBarService sets unitSuffix and digits 1 with no unit, so it becomes showDecimals with precision 1. I also rename readMemory's path parameter to figure and the percentUsed locals while I am there.

Some edge cases should stay as they are. The first storage block in MainActivity turns on decimals but leaves precision at its default of 0, so it still prints whole numbers. Renaming must not "fix" that by adding a precision. Also, format divides the stored value in place, so the order of calls on one MemoryValue should stay unchanged.

A test should check that the output is the same as before. A GB value with showDecimals, showUnit and precision 1 should give one decimal plus " GB". An MB RAM reading with only showUnit should give a whole number plus " MB". The status bar case with decimals but no unit should give a bare number with one decimal. The percent figure should stay the same too.